When the app's manifest declares no meta-data at all, the FCM listener crashes while building a push notification, because the app's metadata Bundle is null. The notification should still be shown, falling back to the launcher icon and default color.

In FcmListenerService, the code fetches the ApplicationInfo with GET_META_DATA and reads the Firebase default_notification_icon and default_notification_color directly from ai.metaData. When the manifest declares no meta-data entries, metaData is null, so the getInt call throws a NullPointerException before the fallback code ever runs. Whether something catches it further up still needs a look, but either way no usable notification is built. The fallback already handles a missing key: when iconId is 0, cnvIconId(context, "ic_launcher") runs.

So I'll replace a null metaData with an empty Bundle. getInt then returns 0 for both keys and the existing fallbacks take over. That is cleaner than adding a null check around each read. A test should run with no meta-data and check that the notification uses ic_launcher. It should also confirm that declared meta-data values are still used.